The Location class, along with similar spots elsewhere, has small readability problems. Delimiter characters are written as one-character strings with .charAt(0), and toBytes builds its result through a throwaway null-initialized variable. This should read cleanly, with no change in behavior, so the code is easier to maintain.

In Location, getCityName passes ",".charAt(0) to WeatherUtil.splitFirst. The key/value parser compares each character against "#".charAt(0) and "|".charAt(0). These expressions yield the same char as the literals ',', '#' and '|', so using the literals directly changes nothing at runtime. It only removes a method call and makes the intent plain. toBytes declares result as null, assigns string.toString().getBytes() to it, then returns it. Returning that expression directly is equivalent and still uses the default charset as before.

The same patterns appear elsewhere, so the sweep covers them too. WeatherUtil.parseDate and to24Hour use "-".charAt(0) and the like. DataRecord's parser has the same '#' and '|' checks. There are redundant Location casts and stray new String() calls in WeatherStore, and magic Calendar indexes in NavigationController. Since this is purely behavior-preserving, existing tests should pass unchanged. A round trip through Location's toBytes and parse, plus a getCityName check on a comma-separated name, would confirm it.